On the home screen, pressing any hardware key, such as volume down, pops up the "再按一次退出程序" toast and arms the double-press exit, so two volume presses can close the app. Only the back key should trigger the press-again-to-exit behaviour. Other keys should behave normally.

Today MainActivity.onKeyDown handles every key the same way. If more than 2000 ms have passed since exitTime, it shows the "再按一次退出程序" toast. Otherwise it exits. It never looks at keyCode. So a volume press toasts, and a second volume press soon after exits the app, which is clearly not intended. The fix is to check at the top of onKeyDown and hand any non-back key to super.onKeyDown. That keeps normal handling such as volume changes. Returning true instead would swallow the key. I also reword the comment to say "back presses".

The test in NavTest pins this down. After the ShouTuActivity navigation, it records ShadowToast.shownToastCount(), dispatches KEYCODE_VOLUME_DOWN, and asserts that the count is unchanged. Then the existing back-key check still expects the toast, with the activity not finishing. Since the volume press no longer touches exitTime, the back press that follows is a true first press.